The splash screen's ad-config response handler round-trips the response through a string and then parses it into a second JSONObject before reading "success" and "data". This is pointless work on every launch and makes the code harder to follow. Read the response directly, with no change in behavior.

In the response handler, `response` is already a JSONObject, since the code calls `String.valueOf(response)` and passes the result to `new JSONObject(...)`. So each launch serializes the whole payload to text and parses it straight back into a new object. Only then does it read `success` with `getInt` and `data` with `getJSONArray`. The copy adds nothing. It is an exact equivalent of the same data, and it only costs allocation and parsing on the splash path.

I'll drop the intermediate object and call `getInt("success")` and `getJSONArray("data")` on `response` itself. Behavior should not change. A missing key or a wrong type still throws JSONException, which the existing catch turns into a jump to thrid_MainActivity1. Any `success` other than 1 still skips loading and opens that activity. I'll update the comment so it no longer mentions the copy. A test should confirm three cases: a well-formed response fills `thrid_freewifi_data`, a response missing "success" routes to thrid_MainActivity1, and `success` set to 0 does the same.